The progress dialog in the async helper is updated from the background thread. The callable reports progress through its listener, and that value goes straight to the dialog instead of through the task's normal progress channel. That means UI is touched off the main thread, which can crash or misbehave. Progress updates should reach the dialog on the main thread.

In doInBackground, the ProgressListener passed to pCallable.call handles onProgressChanged by wrapping the int in an Integer array. It then calls the task's own onProgressUpdate directly, which calls mProgressDialog.setProgress on the worker thread. The task is declared AsyncTask<Void, Void, T>, so its progress type is Void. The comments say outright that progress bypasses publishProgress. The fix is to make Integer the progress type and have the listener call publishProgress. AsyncTask then delivers each value to onProgressUpdate on the main thread. That is the mechanism the class already provides, so I prefer it to posting to a Handler by hand. The existing onProgressUpdate(Integer...) signature already fits once the generic type changes.

The values array still holds exactly one element, so values[0] stays valid. The isFinished() call after it stays as is. Both comments need rewording so they no longer say the direct call is intended. Sibling helpers with the same pattern probably need the same correction. A test should check that setProgress runs on the main thread when the callable reports progress.